The helpers that find a repository's git directory and its location have names that misstate what they do. One reads like a yes/no check but hands back a path or null. The worktree lookup code should read as what it does, and behave exactly as before.

Today `WorktreeLookup.fromPath` calls `Repository2.isRepository(path, config.getSettings())`, stores the result as a `Path gitDir`, returns null when it is null, and otherwise calls `load(gitDir, config)`. The name suggests a boolean predicate, but the code treats it as a lookup that yields the git directory. `readHead` calls `RepositoryLocation2.locate(path, settings, true)` and then opens a `Repository2` from the location's work tree and git directory. I want both calls to use names that say they find something. The renamed methods in `Repository2` and `RepositoryLocation2`, and any other callers, probably need updating at the same time so the build stays consistent.

I am renaming the calls rather than keeping the old names as aliases, so that one clear name is used everywhere. Behaviour here should not change. The null check in `fromPath` stays. The third argument `true` passes through unchanged, even though its meaning is unclear to me. Tests should pin down three things: `fromPath` returns null for a path outside any repository, it loads a worktree for a real one, and `readHead` still resolves the branch during a rebase.